The once-a-day cloud check for a newer metadata.db uses a bare 86400000 millisecond literal, and a comment has to explain what the number means. Express the 24-hour interval in a self-describing way so the intent is clear and the literal can't be mistyped. Behaviour must stay the same.

Right now DbUpdateCheckTask asks the cloud for metadata.db only when three things hold: a non-empty local copy exists, more than 86400000L ms have passed since lastCheck, and cloud.getRevision() is non-null. The interval is a magic number, and the comment has to spell out "(86400000 ms)" to make it readable. A miscounted zero would silently change how often the check runs, and the comment and the code could drift apart. Android already ships DateUtils.DAY_IN_MILLIS, which is the same long value. Using it is better than adding my own constant or writing 24 * 60 * 60 * 1000. I only need the import, and the comment can drop the raw figure.

The comparison stays a strict greater-than against the elapsed time, so the boundary behaviour is the same. So are the localExists and revision conditions. A test should pin down that an elapsed time of exactly one day does not trigger a check and that one millisecond more does.